FtnManager's Koin factory builds the manager from the wrong collaborators. It still asks the scope for DeviceInfo, FtnSettings, SecureStore, ClientConfig and ErrorTracker. The constructor now expects a different set of dependencies. The factory should resolve what FtnManager takes today, so that the definition matches the class and the manager can be created when it is first requested.

Today the factory resolves FtnApi and then five more types by unqualified class lookup: DeviceInfo, FtnSettings, SecureStore, ClientConfig and ErrorTracker. It casts each one and passes all six to the FtnManager constructor in that order. FtnManager's parameters after FtnApi are now InstanceIdProvider, FileDownloader, SessionInfo, DispatcherProvider and RepositoryState, in that order, so those five lookups and casts have to be replaced. FtnApi stays first.

The arguments go straight into the constructor call, so their order has to follow the parameter list exactly. These are five different types, so getting the order wrong should fail to compile and not wire a value into the wrong slot. Other factories are being moved to the same shared types, such as FileDownloader in place of FileExporter and RepositoryState, so I expect these to be registered without qualifiers. Still, I need to check that InstanceIdProvider and SessionInfo have definitions somewhere in the module graph. A Koin module verification or startup test should resolve FtnManager from the full graph, so that a missing binding fails in the test and not at runtime.